The static panel on MainCanvas that holds the beauty-tip detail text is named as if it were an advertisement. That misleads anyone reading the tip screen code, the layout code that rebuilds it, or the tests, especially since real ads (AdManager.bottomHeight) live alongside it. The field should be renamed to say what it actually holds, with no change in behaviour.

MainCanvas.adWidget is a static ScrollingTextPanel. It is built in the constructor from BeautyTipsText.beautyTipsText and gets the key presses when screenState is 3. AppLayout paints it between the two drawBackButton calls and swaps in a new panel for the hair, face, hand, foot or skin tip that categoryIndex and itemIndex pick. Nothing about it is an ad, yet the layout code also does arithmetic with AdManager.bottomHeight for the real bottom ad. Having both names so close makes it easy to confuse the tip panel with the ad area. I'm renaming the field to tipWidget. That reads better next to helpWidget and helpWidgetResized, and it matches the class comment, which already calls it "the tip panel".

This is a pure rename, so every reference has to follow. That covers the declaration, the constructor assignment and keyPressed in MainCanvas, and in AppLayout the class comment, the paint call, the javadoc and each per-category assignment. MenuTest reads the field by name, so its lookup of "lines" has to point at MainCanvas.tipWidget. The existing test is enough to catch a missed reference. It should still check that the first wrapped line matches the chosen tip and that DOWN sets ScrollingTextPanel.scrollOffset to 25. I should also grep for any leftover adWidget, including in comments.